In the commodity filter screen, choosing a new sort order (such as sales volume) clears the result list, but the list view is not told right away. If the user scrolls before the reload replies, or the reload fails, the list can draw stale or missing rows when it should show the empty/error state. The list should reflect the empty state at once.

The reset path in CommodityFiltrateActivity clears orderList and calls setShow(false, -1) on both listviewAdapter and girdviewAdapter, but it never calls notifyDataSetChanged on either. The ListView still holds its old item count, so any layout pass before the network reply arrives uses data that no longer exists. Scrolling is the clearest trigger: it asks the adapter for views at positions the backing list has just dropped. If the request then fails, the rows drawn earlier would still be there over the error view. The fix is to notify both adapters right after the clear. Waiting for the reply to notify is the wrong place, because the reply may never come.

In SearchTest I stop host.server so the reload fails. Then I click property_salesvolume_ll and scroll the refreshable ListView by 200 before settling. The test checks that rlError is VISIBLE. It has to run the scroll-before-reply sequence without crashing and end in the error state.